On my own profile, the app bar shows only the overflow menu, offering Block and Unblock against myself, and there is no way to share the profile or reach settings. Other users' menus always list both Block and Unblock, whatever the current state. My own profile's bar should offer share and settings, with nothing to block or report. Other users' menus should offer Unblock only for someone I blocked, and Block otherwise.

Right now `ProfileScaffold` puts `ProfileOverflowMenu` into the top bar's `actions` whenever the state is `UserProfileUiState.LoadedState`. Inside, the only guard is `state.user.isDeleted`, and the dropdown always composes both `BlockMenuItem` and `UnblockMenuItem`. So my own profile gets a block menu, and every other profile shows both actions whatever the relationship. A bar composable already exists, `AppBarContent`, which takes the click handler and the state and probably sets out the share and settings actions by relationship. It is currently a private inline function in its own file, so the scaffold can't use it. I'll make it internal and have the scaffold's `actions` delegate to it, so the bar has one source of truth rather than hard-coding the overflow menu.

`ProfileOverflowMenu` still needs its own guards, since it can be reached for any loaded state. I'll widen the early return to include `RelationState.Myself`. It must stay after the `remember` for `menuExpanded`, so the order of composable calls stays stable across state changes. Block is then shown only when the state is not `BlockedState.Blocked`, and Unblock only when it is. Tests should check three things: an unblocked user's menu shows "Block" and no "Unblock", my own profile's rightmost bar icon starts `SettingsActivity`, and the existing block and report flows keep working.